The generated view-binding code for the login screen, and for several other screens, calls the view helpers through one-letter names such as `Utils.a` and `Utils.b`. These sit next to `Utils.findRequiredView`, which already has a readable name. Nobody can tell what the one-letter calls do without opening the helper class. The letters also mean different things in different binding classes. I want every binding in the login screen, and in the related screens, to call the helpers by clear, uniform names, so that reading and maintaining these bindings doesn't depend on guessing.

In the login binding constructor, each clickable view follows the same pattern. It looks the view up with `Utils.findRequiredView` and casts it onto the field with `Utils.b`. It then stores the raw view in a private field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Display-only views such as `loginContent` and `loadLayout` go straight from `source` through `Utils.a`.

The cause of the confusion is that the letters carry no meaning and aren't stable across files. In the login, mine and comment-content bindings, `a` is the find-and-cast-from-source call and `b` is the cast-an-already-found-view call. In the collect-activity binding, `b` is used where `findRequiredView` is meant, `a` is the cast, and `c` is the find-as-type. A reader moving between these files would misread at least one of them.

I'll use three names everywhere. `findRequiredView` covers lookups that also need a listener. `castView` covers turning that found view into the typed field. `findRequiredViewAsType` covers one-step lookups for fields without a listener. I'm not collapsing the clickable cases into a single `findRequiredViewAsType` call. That's because the untyped view is still needed for the private fields that `unbind()` uses to detach listeners, so the two-step find-then-cast shape has to stay.

The arguments don't change: source, id, description string and target class all stay as they are. The field assignments, listener wiring and `unbind()` also stay untouched, so this should be a pure renaming at the call sites. The same substitution has to go into the mine, comment-content and collect-activity bindings. The collect-activity one needs extra care because its letter mapping differs, so I must map by what each call does, not by its letter. I also need to confirm that the helper class actually exposes `castView` and `findRequiredViewAsType` with these signatures. Separately, the explanatory comments in the mine binding still mention `Utils.b` and `Utils.a`, and these probably need a look so they don't describe names that are no longer called.

A test should check that inflating each affected screen binds every field to a non-null view of the declared type. It should also check that clicking each bound view (fast login, normal login, Weibo, WeChat, QQ) reaches `onClick`, and that `unbind()` clears the fields and listeners. A layout missing a required id should probably still fail at bind time rather than later.